IsInMaintenance_Factory is written against opaque names (b_2, e_2, a_2) for its factory and provider types, while the neighbouring DI factories are moving to the standard Dagger and javax.inject types. That mismatch makes this factory hard to read and likely to stop lining up with the rest of the graph. It should declare the same Factory and provider types its siblings use, with behaviour unchanged.

Right now the class implements b_2, keeps its ShopConnector source in an e_2 field, and has two static create overloads: one takes an e_2 directly, and the other takes an a_2 and wraps it through o2.a_2.a before calling the constructor. The javadoc says each get call pulls a fresh connector from that provider, and I leave that alone. The other DI factories are moving to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. So I swap b_2 for Factory, e_2 for the fully qualified dagger.internal.Provider on the field, constructor and first create, and a_2 for javax.inject.Provider on the second create. I spell the Dagger provider out in full because the simple name Provider is already imported from javax.inject, and the siblings do the same.

The second create still calls o2.a_2.a to adapt the javax provider. The siblings use Providers.asProvider for that. Whether o2.a_2.a now accepts a javax.inject.Provider and returns the Dagger provider type still needs checking, or it should be replaced. Callers of either overload may also need their argument types updated. A test should cover both create paths: each must build a working factory, and get must ask the provider again on every call rather than caching.